When the ad list or ad detail screen handles a rotation itself, it breaks. It re-runs its setup, but the window feature request fails because the content is already set. The rebuilt ad list also stays empty. After rotating, the screen should be rebuilt and show its data again.

In onConfigurationChanged, AdListActivity catches both landscape and portrait and calls this.onCreate(null). onCreate always calls requestWindowFeature(Window.FEATURE_NO_TITLE). Android refuses a window feature request once content has been set, so on that second pass it throws. The surrounding try/catch probably swallows the exception, and the screen is left unrebuilt. Even if the rebuild went through, nothing reloads the list, so the new wall would be empty. AdDetailActivity has the same requestWindowFeature problem in its onCreate.

I guard the request on the view field still being null, adListView here and adDetailView in the detail activity, since that marks a first-time create. After each onCreate(null) in the rotation branches I call onRefresh() so the rebuilt list loads its first page. The tests should call onConfigurationChanged and assert three things: the content child is a new instance, the list adapter reaches the first page's count, and the detail screen shows the ad text again.